The request callbacks in OnlineCaptureVideoTask are hard to read. Both the create-task request and the status-polling request use anonymous IPlayerRequestCallBack implementations whose onSuccess and onFail take parameters called `what` and `o`. Anyone reading the polling logic or the A00002 error message has to go look up what those values mean. The parameter names should show that the int is an HTTP status code, and that the object is the response body on success and an error description on failure. Behaviour, log output and callback results must stay exactly the same.

Right now OnlineCaptureVideoTask sends two requests through PlayerRequestManager. One creates the capture task and one polls its state. Each request gets an anonymous IPlayerRequestCallBack. In both, onSuccess(int what, Object o) checks whether `o` is a String. The create path turns it into a JSONObject and reads `state`. The polling path passes it to CutVideoTaskStatus.parse or update, and on completion hands it to mCallback.onConvertCompleted. The query onFail builds an A00002 error whose msg joins `what` and `o` as "code:" and "other:". The names `what` and `o` say nothing about what these values are, and that is the whole problem.

From how the values are used, the int is the HTTP status code of the request. On success the object is the response body. On failure it is some error payload, and the existing message treats it as an "other" detail. So I will rename the parameters in all four overrides to `httpCode`, `result` and `errorMsg`. These are only parameter names in anonymous classes, so nothing that calls them can be affected. The interface declaration may use different names, but Java does not require overriding methods to match them. I will not touch the interface. Changing it could ripple into other implementers, and that goes beyond this cleanup. I will also leave the object typed as Object and keep the instanceof checks, because callers may still send non-String values.

Every use inside the bodies has to be renamed too. That covers the DebugLog calls, the instanceof checks, the String casts given to JSONObject, parse, update and onConvertCompleted, and the concatenation in the query failure message. If I miss one inside these bodies, it should fail to compile, since the old names no longer exist there. The create-task onFail builds its error from its own fields. I still need to check whether it uses `what` or `o` in the lines further down. The A00002 message text has to stay identical character for character, including the existing "resquest" spelling, so that anything parsing it keeps working.

The edge cases stay as they are. If the result is not a String, both success paths skip their handling just as before. A null errorMsg still shows up as "null" in the concatenated message. Polling state is driven by mCutVideoTaskStatus, which is untouched.

Since nothing in the behaviour changes, a test only needs to confirm that. A successful create response with state 0, 2 or -1 should lead to the same callbacks. A polling success should still call onConvertProgress(1.0f) and then onConvertCompleted with the raw response string. A query failure with a given code and payload should produce an A00002 error whose msg reads "query capture video resquest onFail > code:<code> other:<payload>".